Binding classes load their drawables through several different helper classes. These helpers sit in differently named packages, and one is reached through a cryptic path. The goal is one standard, supported way to resolve drawable resources across all bindings, including the asterisk icon on required sign-up questions, so that loading stays consistent and easy to maintain.

In SignUpQuestionItemBinding, when requireValue is 1 and the 0x5 dirty mask matches, the start drawable for questionText comes from DrawableLoader.load, imported from a package named just drawable. Sibling bindings do the same job through other loaders: graphics.DrawableLoader, compat.DrawableLoader with getDrawable or loadDrawable, and d.a_2.b, whose name is unclear. Nothing ties these together. I plan to replace each of them with AppCompatResources.getDrawable(context, id). It is the AndroidX call these loaders most likely wrap, and it probably handles vector drawables on older API levels. I prefer it to picking one of the existing loaders and routing every binding through it, because the AndroidX call comes from the library and none of the project's loaders would need to be kept.

In this file the edit is small: the import swap and the single call site. The requireValue check, the dirty-flag bookkeeping and the null result when the question is not required all stay as they are. Once nothing else references the old loader classes, they still need a look to see whether they can be removed. A test should pin down that a question with requireValue 1 shows the icon_asterisk start drawable, and that any other value leaves no icon.